The payment status screen (QY_OrderStatus) and the bank-card binding status screen block the app's main thread while they wait. Between status polls, and while the success message is shown before moving on, they sleep. During that time the UI freezes: nothing redraws, taps go unanswered, and the success panel may never actually appear before the page changes. The wait should happen without freezing the app. The poll timing and the pause before navigating should stay as they are, and a pending wait should end when the screen goes away. The tests should prove all of this.

Right now QY_OrderStatus calls SystemClock.sleep(2000) in two places. One is in the 17022 "status unknown" branch before requestStatus(). The other comes after making layoutOk visible, before it opens the next page and calls finish(). BindBankCards_OrderStatusActivity does the same thing: 2000 ms before it queries again, and 3000 ms after showing successLayout before it removes QY_BindBankCards from ActivityStack and finishes. These run inside the handler's message handling on the main thread, so the whole UI stalls. The success layout is set visible, but no frame gets drawn before the sleep ends and the screen leaves.

My fix is to post the follow-up work on mHandler with postDelayed using the same delays. Running the sleep on a background thread would also work, but it would then have to hop back to the main thread for startActivity and finish. The handler already lives there, so posting keeps the code simpler. Once work is posted, a closed screen could still fire a query or navigate after it is gone. So clearData(), which today is empty, should call mHandler.removeCallbacksAndMessages(null). The retryCount limit, the navigation rules by insteadPay and sourcePage, and the timeout text all stay unchanged.

The tests need to change too. Until now they relied on the sleeps moving Robolectric's clock forward. Robolectric's paused looper will not run delayed posts unless its clock moves forward. The awaitTimed helper moves from ShopTestBase up to ServerTest, and it should step the clock one second at a time so a 2–3 s wait goes by quickly. The PaymentTest, BankCardTest and AnnualFeeTest cases that wait on these screens switch to awaitTimed. Plain await should leave the uptime clock where it was, which shows nothing sleeps. After the success panel appears, the activity should not be finishing yet. Only after time advances should it finish and open the next page.